Message classes such as GetTableForPlayerRequest still import DataRecord from the old messaging package and override writeTo/readFrom. The base type has moved and its serialization methods are now named write and read. These classes need to compile against it and keep serializing as before.

Right now GetTableForPlayerRequest extends messaging.DataRecord. Its writeTo writes the type code 2026 as a short, then the player id. Its readFrom expects the type code to be consumed already and reads a 4-byte int into playerId. The base record type probably now lives in records and declares write and read. If so, these overrides no longer match anything and the class stops compiling or stops being called. I am renaming the methods and the import rather than adding bridging methods. Keeping both names would leave two code paths that could drift apart, and the sibling messages and StreamSerializable value types are moving to write/read anyway.

The wire format has to stay byte-for-byte identical. That means the same type code, the same int, and no reading of the type code inside read. A null playerId still throws NullPointerException on write. Callers that invoke writeTo or readFrom directly still need a look. Comments that still say readFrom or writeTo are stale and could be updated. A test should round-trip a request through write and read and check the 2026 prefix and the id.